The flash news fragment, HomeFlashFragment, no longer compiles against the rest of the app. The fragment base class, the load-more listener, the loading animation view, the flash list adapter, the item and page model types, and the config holder for error text have all been renamed or replaced elsewhere. The fragment still points at the old names. It needs to build again and keep working as before: first-page and next-page loading, the sticky date header, load-more from the pull-to-refresh layout, and the network error message. The sibling list fragments are being moved onto the same names at the same time.

HomeFlashFragment extends housing.BaseFragment and implements judge.LoadMoreListener, whose onLoadMore takes an incredible.RefreshHost. Its fields and helpers use a set of older types and methods. The adapter is researcher.FlashAdapter, with getItem, setData, addData and getLastId. The models are medical.FlashItem and comprehensive.FlashPage. The loading view is AnimLoadingView. The error text comes from TipConfig.getInstance().errorTip.

The shared types have moved, and the fragment has to follow them. NewsListFragment and HomeAnalyFragment are switching to housing.JetSelf as the base class. They also now implement SmartRefreshLayout's own OnLoadMoreListener, with onLoadMore(SmartRefreshLayout). CalendarFragment already extends housing.JetSelf. The error strings now come from data.AppConfig. So the old references in this fragment are probably what breaks the build.

I'll keep this a straight rename with no change in behaviour. The class header switches to housing.JetSelf and OnLoadMoreListener, and the onLoadMore parameter becomes SmartRefreshLayout. The adapter type becomes researcher.FlashNewsAdapter, still built from (sake.BaseActivity) getActivity(). The model types become medical.TimelineItem and comprehensive.TimelineModel. That covers the updateDate signature, the cast inside the request callback's onSuccess, applyResult and handleResult. The animation field becomes LoadingAnimView. The error tip becomes AppConfig.getInstance().errorText.

The adapter methods map across one to one. getItem becomes itemAt, setData becomes replaceAll, addData becomes updateData, and getLastId becomes getLastTimestamp. I could have wrapped the new adapter to keep the old method names, but that would add an indirection nobody else uses. The sibling fragments call their adapters' new names directly, so I'll do the same.

The control flow stays exactly as it is. handleResult still replaces the list when adapter.getItemCount() <= 0 or loadMode == 1, and appends otherwise. It still shows the empty views when the count drops below 1, and still calls refreshLayout.fluvioglacial(true) on the paths it did before. loadMore still sets loadMode = 2 and passes the adapter's last value into loadPage. The error branch still runs only when loadCount == pendingLoadCount. The other case is in updateDateHeader. findFirstVisibleItemPosition can return -1 on an empty list, so itemAt has to tolerate that the way getItem presumably did. updateDate already guards against null, but I still need to check what itemAt does with an out-of-range index.

There are also risks in the renamed adapter method that I can't settle from this file. I need to confirm that getLastTimestamp returns the same cursor the paging API expects. The old name suggested an id and the new one suggests a timestamp, and it is still passed as the long lastId into loadPage. I also need to confirm that updateData appends rather than replaces. The imports need tidying: the new listener and the SmartRefreshLayout already in scope, AppConfig and LoadingAnimView in, and the old judge, TipConfig and AnimLoadingView imports out. Any layout cast of the animation view needs checking against the new class.

A test should pin down the paging behaviour. The first load fills the adapter, and a load-more appends to it rather than replacing it. An empty result shows the empty layout. The date header reads the first visible item without crashing on an empty list. The error view shows AppConfig's errorText once all pending loads have failed. A compile check across the fragments confirms the listener signature matches SmartRefreshLayout's contract.